In the user list adapter, the views that show each user's name and permission group are held in variables named taskName and taskStatus. These names look copied from a task list and mislead readers. Rename them to describe users and groups, with no change in behaviour.

In getView of UserListActivity's adapter, I inflate user_list_item and look up R.id.title and R.id.group. I hold them as taskName and taskStatus. The name view gets mData.get(position).getName(). The group view shows one of three labels: group 1 shows 超级管理员, group 2 shows 管理员, and anything else shows 普通用户. The names probably came from a task list adapter. Someone reading this user code would expect task data here, which makes the method harder to follow.

I will rename them to userNameTv and groupTv. That fits the layout ids and the data each one shows, and the Tv suffix marks them as TextViews. It is a local rename only. The view ids, the branching on group and the label text all stay the same. There is no other use to update, because the variables live only inside getView. No new test is needed. At most I would check that the labels still show correctly for groups 1, 2 and others.